Parameter null checks across the codebase, including ElapsedTimer's getElapsedTime and markStart, call an unclear single-letter Intrinsics.c. That makes the guard hard to read and to search for. Each check should use the descriptive null-check call and keep its current parameter-name message.

In ElapsedTimer, getElapsedTime and markStart both begin by passing the tag and the literal "tag" to Intrinsics.c before touching timeMap. The intent is plainly a non-null parameter check, but the name says nothing, and anyone reading or grepping has to guess what it does. The same opaque call sits in many classes: constructors like Box and EnglishVariant, listeners, status views, and helpers such as WebXHelper.init, which calls ElapsedTimer.markStart. I swap every call to Intrinsics.checkNotNullParameter with the same two arguments.

I keep the message strings exactly as they are, even odd ones like "$receiver", "extra" and "default". Changing them would change which name an exception reports. No logic around the checks changes. getElapsedTime still returns 0 for an unmarked tag and otherwise subtracts the stored start from SystemClock.elapsedRealtime. I still need to check that the Intrinsics version on the classpath provides checkNotNullParameter, and that no call to Intrinsics.c remains in the files not covered here. A test should call both methods with a null tag and confirm an exception naming "tag", then confirm that markStart followed by getElapsedTime still gives a non-negative elapsed value.